The countdown screen's code has a number of calls whose return values are thrown away. It formats the lock time and never uses the result, fetches strings that nothing reads, calls getBaseContext() for nothing, and calls applicationclass.getData().intValue() inside the timer callback without using it. This noise makes the screen harder to read and maintain. The dead statements should go, and the screen's visible behaviour should stay exactly as it is.

In onCreate, OnlyCountDownActivity calls DateUtils.formatElapsedTime(ApplicationClass.LOCK_TIME_SUM) and getResources().getString(R.string.enter_phone), then ignores both results. Inside the timer's run(), OnlyCountDownActivity.this.getBaseContext() is also ignored. So is applicationclass.getData().intValue() in the posted Runnable. onClickTelCircleButton fetches phone_call_message and caution and never uses them either, because only the title is read there. All of these are plain value lookups with no side effect the screen depends on. Deleting them should change nothing. The one I want to look at before removing is getData().intValue(). If getData() can return null, that line would throw today, so removing it changes behaviour in that case. I'll check how getData() is populated to be sure.

I'm removing the statements rather than wiring the values in somewhere. The real uses already exist: hotpass is computed later with the same formatElapsedTime call, and s1/s2 are built once in onCreate for settingNumber. The same kind of cleanup belongs in LockCountService, MainActivity and ApplicationClass, where there are unused locals and duplicated preference lookups. I'll handle those alongside this file. No new test is needed. A manual check that the countdown text, the phone dialog title and the caution message still appear as before is enough.